In TabPagerFragment2.onActivityCreated, the local copy of the pending page selection is named `pr`, which tells a reader nothing about what it holds. I'd like it renamed to something descriptive so the restore logic is easier to follow. Behaviour must not change.

Right now onActivityCreated reads pendingPageSelection into a local called `pr`. If that is non-null and viewPager exists, it sets isLocked to true and reads selectedIndex. When selectedIndex is non-null and differs from currentItem, it calls setCurrentItem without animation. It then clears selectedIndex and sets isLocked back to false. The logic is fine. The problem is the name: `pr` doesn't say "pending selection", so a reader has to look back at the assignment to work out what the five or so uses refer to. I'll rename it to `pending`, which matches the property it copies.

Keeping a local at all is deliberate. Copying the property into a val lets the null check smart-cast, and the same applies to the local viewPager. So I'm only renaming, not inlining the property reads. The existing comment about locking and clearing still applies, and no other code refers to this local. A test would only need to confirm that the restored index is still applied once, without animation, and that afterwards selectedIndex is null and isLocked is false.